The shipment card still types its per-record callbacks (the detail, view and resubmit handlers) and its selection and item-label lambdas as OneArgFunction. The rest of the UI code, such as the customer sections and the shipment refresh content, now uses ValueConsumer for single-argument callbacks. Because of this mismatch, the card probably no longer lines up with the helpers it calls or with the code that builds it. I want the card to accept and pass the same single-argument callback type as its neighbours, so the shipment screen builds and behaves as before.

ShipmentDetailLambda takes detailHandler, viewHandler and resubmitHandler in its variant 1 constructor, all typed as OneArgFunction. In the default branch of its invoke it casts second, third and fourth to OneArgFunction. It also casts the remembered SelectionLambda to OneArgFunction before handing it to AbstractStateBase.render, and casts the remembered ItemLambda to OneArgFunction before passing it to ListUtils.joinToString as the label function. Surrounding code has settled on ValueConsumer for one-argument callbacks: nextStepSuggestions takes a ValueConsumer click handler, and ShipmentRefreshContent holds a ValueConsumer. So this class is probably the odd one out, and the receivers of these casts probably expect ValueConsumer as well. I still need to confirm that for render and joinToString.

I keep the change narrow and swap the type at every place it appears: the three constructor parameters, the three casts in the default branch, and the two casts at the call sites. I could drop the casts and pass Object through, but the explicit casts document what each slot holds and fail early if a wrong value arrives. Keeping OneArgFunction and wrapping the values at the boundary would add a layer for no gain. SelectionLambda and ItemLambda need to implement ValueConsumer, otherwise the new casts fail at runtime. I need to check both, and also check every caller that builds ShipmentDetailLambda with handler arguments.

A test should build a shipment card with handlers. It should confirm that the detail, view and resubmit callbacks each fire with the expected value, that toggling a proof's selection still reaches the selection action, and that the joined item label still uses " · " between items and is skipped when blank, including an order with no items.